Screens are opened through the common container activity by passing bare numeric page IDs such as 41, 51, 5, 50 and 2. Nobody can tell which page a number means, and a mistyped number quietly opens the wrong screen. Callers should pass named, self-describing page identifiers instead.

Right now WorkbenchFragment's onItemChildClick calls ActivityUtil.getCommonContainerActivity(mContext, 41) for any child click. The comment has to explain that only a row's detail text reports child clicks, and the number 41 says nothing about what it opens. The same problem shows up in other callers: DepartmentAdapter uses 51, CareerTestListActivity uses 5, and WorkbenchTotalAdapter uses 50 and 2. I could define local constants in each caller, but the page IDs belong to the container. So I'll refer to named constants on BaseContainerActivity, where the page switch probably lives, and each call site imports that class.

Here 41 becomes PAGE_PANDIAN_STATISTIC_DETAIL. The constant must equal 41 exactly. Otherwise the behaviour changes without any warning, because the signature still takes an int. The other values need the same care: PAGE_DEPART_ROLE_DETAIL is 51, PAGE_NINE_TEST_MANAGE is 5, PAGE_DEPART_ROLE is 50 and PAGE_EFFECT_PK is 2. A simple test should assert that each constant equals its old literal, so the refactor is pinned as behaviour-preserving. I also need to check for other callers that still pass raw numbers.